TaskConfigFileReader carries a needless alias variable in the loops that read nested elements and attributes: each child is copied into a local `ele` declared outside the loop before use. This adds noise and a wider-than-needed variable scope. Remove that clutter without altering what the reader produces.

In both addNestedElements and the attribute-reading method, the code declares `Element ele` at method scope, and each pass of the loop over `root.getChildren(...)` assigns `ele = child` and then reads the child texts through `ele`. The alias has no purpose: `ele` is never used outside the loop or after it. Keeping it only widens a variable's scope and makes a reader check whether it matters later.

I'll drop the declaration and read `name`, `type` and `description` straight from the loop variable `child`. In the attribute method, the other locals, `name`, `type`, `description` and `clazz`, stay declared at method scope as they are now. That is the smallest tidy-up; wider restructuring is out of scope here. Behaviour stays the same, so the existing tests for parsing nested elements and attributes should still pass. A test worth having checks that each kept child's name and type, and each kept attribute's description, reach the built XmlElement.